The notification pop-up tests are unreliable. They launch the app and then tap "allow" on the notification-permission dialog. While that dialog is up, the main screen is paused, and the newest-notification pop-up can arrive and pass unheard, because the screen only listens while resumed. The tests should model a user who allowed notifications earlier. That way the pop-up reliably appears at start and the tests check what they claim to check.

Right now each test calls launch() and then step("allow"). Going through the dialog pauses the main activity. The screen picks up the pop-up only while it is resumed, so whether the pop-up gets seen depends on timing. That is a test-setup issue, not the behaviour under test. I can skip the dialog entirely by granting POST_NOTIFICATIONS on the Robolectric application shadow before launch. I'll put that in a small private helper, launchAllowed(), which both tests use. The class doc will say why. Pushing the driver to idle longer after "allow" would still race and would also slow every run.

Related driver work goes with this. background() currently waits only for its own thread. It should also wait until the app's busy threads are quiet for a few ticks, with a deadline. Activity close and configuration changes take that long. To support that, the busy-thread filter gets pulled into its own busy() helper. A block page that is shown again asks for location again, so AtomJobTest needs a denyPlace() after "back". The tests should pin down that the pop-up is present right after launch, that tapping its text removes it, and that close leaves the welcome screen.